In IncTextWithNumberBindingImpl, the private field for the root ConstraintLayout is named boundView0. Other binding implementations in the project use the mboundView0 naming for this field. It should be brought in line so that the binding classes read consistently and stay easier to compare and maintain.

Right now the root view is held in a private final ConstraintLayout field called boundView0. The constructor assigns it from bindings[0] and clears its tag, along with the tags on etNumber, ivInfo and title. Behaviour is fine. The only problem is the name, which lacks the m prefix that private members here use, as mDirtyFlags does in the sibling bindings. ItemArticleBindingImpl and IncTextWithTextCornerBindingImpl are being renamed to mboundView0 in the same pass, so this class should match them.

The change is a pure rename. I keep the field private final and @NonNull, and I keep the bindings[0] cast and the setTag(null) call exactly as they are. Because the field is private, any other references to it can only be in this class. I still need to look through the rest of the file, for example executeBindings, in case it reads boundView0, and update those references too. Nothing outside the class can depend on the name. A build that compiles cleanly is the main check. An existing binding or UI test confirming the root tag is still cleared would also cover it.